The serial episode list's poster loading in SerialEpisodeViewHolder uses unreadable, single-letter Glide calls (r, a, e0, m, L0, E0) and imports a bitmap class named just `i`. Nobody can tell what the request does. It should use Glide's public, named API, and the placeholder, error image, crop and cross-fade must behave exactly as they do now.

Right now bind() sets the title and then builds a Glide request through a chain of short names. The request takes item.poster and applies options built from h2.f_2() with q0(i()). It sets centered_time and centered_sad_smile as drawables and passes a2.c_2.m() to L0 before handing off with E0(poster). Related files are being moved to the readable API, and read alongside them the mapping is probably this: r is load, a is apply, e0 is placeholder, m is error, L0 is transition and E0 is into. The `i` class is probably CenterCrop, because EpisodeViewHolder and VodDetailFragment now name CenterCrop where they previously named bitmap.i. That makes the readable chain load, apply RequestOptions with a CenterCrop transform, placeholder, error, withCrossFade transition, and into. The argument order stays the same and the call still goes through Glide.with(poster).

EpisodeCardFragment puts transform straight on the builder, but I keep apply(RequestOptions) here so this holder matches EpisodeViewHolder. The imports need to change too: drop `i` and add CenterCrop, DrawableTransitionOptions and RequestOptions. The tag comment below the request stays untouched. A test should check that the poster shows the time placeholder while loading, shows the sad-smile drawable when loading fails, and is center-cropped once it loads.